When I open the picker from the reader, choose a book, chapter and verse, and come back, the reader often highlights and scrolls to the wrong row. For example, picking Romans 8:28 lands on a later verse. The same offset affects the verse-of-the-day jump. The verse list has no ad rows interleaved, so the chosen verse should be the one highlighted and scrolled into view. This matters because people use this path to go straight to a reference, and landing on the wrong verse defeats that.

When the pager settles on the current page with flags set to 1, or when verseofday_check is true, the code highlights the verse and scrolls to it. Before doing so it loops from 1 to verseNo and parses MiddlewareInterface.rowCount on every iteration. Each time i is a multiple of that value, it adds one to a shift, then uses verseNo plus the shift as the target row. That shift was meant to account for ad rows inserted every rowCount items. The verse list holds no such rows, so any nonzero rowCount pushes the highlight down by verseNo / rowCount, rounded down. A rowCount of 0 happens to give the right row. A rowCount that isn't a number throws inside the try, so nothing is highlighted at all.

The shift is pure error, so I'm dropping the loop in both branches and using verseNo directly for highlightposition and smoothScrollToPosition. I'm not fixing the parse or guarding against zero, because that would keep a calculation for rows that don't exist. Removing it also gets rid of the dependency on rowCount here and the silent failure when it isn't numeric. Whether other code still reads rowCount for the verse list probably deserves a look, but this screen no longer needs it.

A test should go end to end. It opens the reader, picks book index 44 and checks there are 16 chapters. It picks chapter 8 and checks the title reads "Romans 8". It then reopens the picker on the verse tab and picks row 27. Finally it asserts that row 27 in the reader carries the highlight background and that its text starts with verse 28.